The address picker has two problems. It crashes on open when the caller passes no current address, because the code that makes target and current separate objects also runs when both are null. And a later redraw of search results shows nothing, or shows old results, because the newest result list is never kept.

In the setup that reads addressParam, I compare currentAddress with targetAddress by reference. When they are the same object, I replace targetAddress with a clone so that showCity, which rewrites the target's city fields, doesn't also change currentAddress. If both are null, the check still passes and calling clone() on null throws. I add a null check on currentAddress before the comparison. This keeps the existing comparison and only skips the clone when there is nothing to copy. Making the comparison itself null-aware would add no value. A test should open the screen with both addresses null, and also with one shared object, and check that showCity leaves currentAddress as it was.

In showResultList, the adapter is rebuilt from the incoming list, but the list is never stored in the addresses field. A redraw through search(false, ...) probably reads that field, so it renders stale or empty data. I assign the field first. How search uses the field still needs a look.